Several view models and state holders expose their one-shot event streams under a project-specific EventFlow type rather than the standard coroutines Flow. Collectors and composables should be able to consume these streams as plain kotlinx Flow, keeping the public surface consistent across screens.

In CollabViewModel the public eventFlow field is typed as EventFlow. The same field type appears in ChannelFlowHolder, MyPageViewModel, MessageViewModel, LiveBroadcastViewModel (both eventFlow and activityFlow), StateFlowHolder, FanclubViewModel and LoginBonusState. In several of these the value comes from a channel-to-flow helper such as FlowUtils.receiveAsFlow or FetchHandler.asFlow. Tying the exposed type to EventFlow couples every consumer to that wrapper even though collectors only need ordinary Flow behaviour. So I am retyping the field to kotlinx.coroutines.flow.Flow and adding the import here.

A local alias or a new interface would keep the odd type alive. Switching every holder at once keeps them uniform. I also have to update the cast to EventFlow in ComposeLambdaDispatcher2 before ObjectCleanupHelper.eventFlowItem, and check whether that method's parameter is also typed to EventFlow. The constructor assignment of eventFlow still needs a look to confirm its source yields a Flow. A build that compiles every consumer is the main check, plus a test that an event sent on the channel is still received by a collector of eventFlow.